The video controller class, along with nearby player and screen code, carries needless noise: fully qualified type names where a short name would do, redundant casts, duplicated calls and unused locals. The code should read cleanly without changing any behaviour, so later fixes are easier to review.

WelroTixVideoController spells out android.widget.MediaController twice: once in its extends clause and once in the instanceof test inside styleMediaControllerLoop. Yet the very next line in that method already casts to the plain MediaController name. So the short name probably resolves to android.widget.MediaController through an import, and the long form is only inconsistency. I want both spots to use the simple name. Before I do, I'll check that the import really is android.widget.MediaController and that no other MediaController type sits in the same package. Either one would silently change what the class extends.

This is part of a wider tidy-up. In VideoActivity, the controller field and its construction drop their com.welrotix.controllers prefix. A duplicated setCancelable call on two dialogs goes, and so does a temporary that only feeds a return. In Auth, Myflix, DynamicScrollView, Browse and MoviePage, I also drop unused locals, imports, a discarded configuration build, a stray GetImageOptions call, and casts to Movie that the list type makes redundant. The MoviePage change only compiles if getMovieList() is typed to Movie, which still needs a look. In DynamicScrollView, dropping GetImageOptions is a no-op only if that call has no side effects, which also needs checking. None of this should alter runtime behaviour, so a clean build plus opening the video player and seeing the controller styled as before is the check I'd rely on.